Many activities and their RecyclerView view holders cast every findViewById result by hand, for example wrapping lookups in (TextView) or (Button). Android Studio flags each of these as a redundant cast, so there is a lot of noise across the screens, including the bookmark screen. This noise hides warnings that matter and makes the binding code harder to read. The wanted result is that these view lookups no longer carry explicit casts and the warnings go away. Each screen should bind the same views to the same fields and behave exactly as it does today.

Right now the bookmark activity binds its views in the usual old style. In onCreate it looks up Titletext, back, swipeContainer, recyclerview and record, each with an explicit cast in front of findViewById. The holder constructors do the same: the small category ViewHolder, HeaderViewHolder, ItemViewHolder and LoadingViewHolder each cast the result of itemView.findViewById or view.findViewById to TextView, ImageView, CheckBox, LinearLayout or ProgressBar. The casts do no work beyond telling the compiler the type of the value it assigns to each field.

The cause is that findViewById on Activity and View is now declared generically, returning T where T extends View. The compiler infers T from the type of the field being assigned, so the hand-written cast says again what the field declaration already states. That is why the IDE reports every one of them as redundant. This only holds if the project compiles against a platform level where the generic signature exists. That is probably API 26 or above, together with a matching support library. I want to check the compileSdkVersion and support library version before I touch anything, because on an older SDK the bare assignments would not compile.

The fix is to drop the cast wherever the result goes straight into a typed field, and leave everything else alone. I could rename the oddly cased fields such as Titletext, Cattitle and TimeHr, or move to view binding, while I am in here. That would widen the change far beyond clearing a warning, so I am keeping it to the casts only. I am also leaving ItemViewHolder reading from itemView rather than its view parameter. After super(view) both refer to the same view, so it behaves the same, and changing it is unrelated. The same cleanup applies to the other activities that share this pattern, such as CategoryActivity, SubMagazineActivity, SubscriptionActivity and GalleryCatActivity, and probably to other screens, so I will sweep them in the same pass.

On edge cases: removing the cast does not remove the runtime check. The compiler still inserts a checkcast at the assignment. If a layout id points to a view of a different type than the field, it still throws ClassCastException, just as before. For example, VdoHr is declared as a TextView in this holder but as an ImageView in the category holder, so each field type must still match its own layout. The inference only works because each result is assigned to a field. Any place that chains a call directly on findViewById(...) would infer View and still need the cast. I need to look for such call sites and not strip those blindly. Null results for missing ids behave the same as before, as the existing comments about required ids already warn.

Nothing outside these files has to change. The field declarations stay as they are, because they are now the only place the type is stated. The layouts and the adapter logic stay untouched too.

For verification, the main thing a test should pin down is that behaviour is unchanged. The project must build cleanly, and lint should no longer report redundant casts in these classes. An instrumented test that opens the bookmark screen and binds each view holder type should find the title, back button, swipe container, list, bookmark CheckBox and share ImageView non-null and of the expected types, with no ClassCastException when rows are inflated.